The portal DAO is hard to read and maintain because it calls persistence helpers and a sections converter whose names say nothing about what they do. Query setup, argument binding and the read-versus-write execution paths have to be guessed. The sibling DAOs (profiles, channel categories, analytics) are being moved to Room's standard, self-describing APIs at the same time, and the portal DAO should match them. Portal reads, inserts and clears must behave exactly as they do now.

Today `getPortal` builds its statement with `O3.r_2.h(1, sql)` and binds the id with `query.D(1, id)`. It then runs a `QueryCallable(this, query, 1)` through `d4.M_2.g` with a fresh `CancellationSignal`. `insert` and `clearAll` go through `d4.M_2.h` with no signal. The `sectionsConverter` field is an `E.g_2(7)`, and the 7 is probably a selector inside a shared class. None of these names says what it does. The sibling DAOs are moving to Room's own entry points, and keeping this one on the unclear helpers leaves it as the odd one out.

I'll map the calls one for one. The statement comes from `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, so the order flips. Binding becomes `bindLong` on the same index. Reads go through `CoroutinesRoom.execute` with `false` plus the cancellation signal. Writes use `true`, which is the same split the profile and channel-category DAOs use. `PortalClearCallable(this, 0)` keeps its id so the clear branch is still chosen. The comment saying each read gets its own signal stays true.

`QueryCallable` drops its trailing selector argument here. This matches the two-argument form the profile DAO now uses, but I still need to check that the portal read path inside it is picked without that selector. The converter field changes to a dedicated sections converter type. `PortalInsertAdapter` reads it through `this$0`, so that adapter has to be checked for the new field type. The stored format must not change, or existing rows won't decode.

A test should cover three things. First, inserting a portal with several sections and reading it back by id returns equal sections. Second, an unknown id gives the empty result the callable produced before. Third, after `clearAll` the read finds nothing.